The text dumps of track report details are hard to read and partly wrong. Monosensor tracks run into the next line because the newline is missing, and the "simulated/actual" line also runs into whatever follows. The ACAS resolution advisory prints as an array object reference, not its contents. Flight plan time-of-departure/arrival entries print as opaque object strings. Airspeed type 4 is labelled Mach when it should be IAS, like type 3. Please make these dumps readable and correct, because they are used for inspecting decoded surveillance data.

The outer toString of TrackReportDetails builds its text with a StringBuffer. Almost every line ends in "\n", but two do not. The monosensor branch of the isMon() ternary has no newline, although the multisensor branch has one. The isSim() line ends with "track." and no newline. So a monosensor track's header runs into the SPI line, and the simulated/actual text runs into the TSE/TSB lines or the "flightplan correlated" line. The fix is to give both lines a trailing "\n" so they match the lines around them.

In the Mode S/ADS-B style block, the airspeed line checks hasIas() and hasIas_type. The label is then picked by getIas_type() == 3: 3 means IAS and anything else means Mach. Type 4 also has to come out as IAS, so the condition becomes 3 or 4, and every other value stays Mach. The comment above it states the rule explicitly, so I update it to say types 3 and 4, or it will contradict the code. I keep the "both value and type flag" guard as it is.

The ACAS line concatenates getAcs() straight into the string. getAcs() probably returns a primitive array, which is why the output looks like a type-and-hash token instead of data. Wrapping it in Arrays.toString prints the elements, and that needs the java.util.Arrays import. If getAcs() turns out to be a different kind of one-dimensional array, Arrays.toString still covers it, but I should check the field's declared type. Arrays.toString also handles a null array by returning "null".

The flight plan toString does the same thing with getTod(), which looks like a raw List of TimeOfDA entries. List.toString delegates to each element's toString, and TimeOfDA probably does not override it, so each entry prints as an object reference. I could add a toString to TimeOfDA, but I want to keep the change inside this class. Instead I add a small private helper next to the getters. It walks the list with an Iterator, which the file already imports and uses in the same raw-type style. For each TimeOfDA it writes the type, the day, hour:min:sec, and the AVS flag. Anything else in the list falls back to its own toString, so unexpected contents still show up instead of being dropped. Entries are comma-separated inside brackets, matching the usual collection format.

For edge cases, a null list must not throw, so the helper returns "null" early, just as plain concatenation did before. An empty list gives "[]". A single entry gets no trailing separator, because the comma is only written when hasNext() is true. Minutes and seconds are not zero-padded, so 9:5:3 is a valid output. I leave that alone rather than invent a format the data may not need. I still need to confirm that TimeOfDA's getters (getTyp, getDay, getHor, getMin, getSec, isAvs) exist with those names.

Tests should check four things. A monosensor track's output has "Monosensor Track" followed directly by a newline. The simulated/actual line ends with a newline. Airspeed types 3 and 4 print "IAS" while something like 1 or 5 prints "Mach". The ACAS line shows the element values. For the flight plan TOD, tests should cover a null list, an empty list, one TimeOfDA, two entries to check the separator, and a non-TimeOfDA element to check the fallback.